Loading border settings from saved data that holds fewer entries than there are areas, such as data from an older version with fewer areas, leaves some areas with no border entry. Later calls like getAreaStroke then throw a NullPointerException for those areas. Areas missing from the loaded data should keep the default border instead of failing.

Right now serializeIn() starts by calling areaBorders.clear(), so after a load the map only holds the areas that appear in the data. getAreaStroke() calls areaBorders.get(area).getStrokeType() without a null check. Its own comment admits it throws for a missing area, and the other per-area getters and setters probably fail the same way. initBorders() already clears the map and puts a default Border for every Area value. Having serializeIn() call it in place of the bare clear() means entries from the data overwrite the defaults and everything else stays at the default. I prefer this to adding null checks in each accessor, because it keeps the "every area has an entry" invariant in one place.

The comments in getAreaStroke and initBorders that describe the old failure have to be updated. I still need to check what serializeIn leaves behind when parsing fails partway through. A test should load data with fewer entries than Area.values() and confirm that getAreaStroke on a missing area returns the default stroke instead of throwing.